In the eye ball type adapter, the local flag read from the per-type download preference is called `isEvaluate`. The name suggests an evaluation state that has nothing to do with downloads. That misleads anyone reading the lock and download icon logic. The flag should be named for what it actually records, with behavior unchanged.

In `getView`, the adapter takes the suffix after the last "/" in the eye ball type path. It reads the boolean `"is_"+eyeType+"_download"` from the "config" preferences, defaulting to false. When that flag is false, it shows `iv_lock` with the download drawable. The value is a per-type download marker, but the variable holding it is named `isEvaluate`. That name reads as if it reflected some review or rating state. I'm renaming it to `isDownloaded` so the condition `!isDownloaded` says exactly why the download icon appears.

The preference key, the default value and the branch stay identical, so stored user state is unaffected and no migration is needed. The hair color adapter has the same misleading name on its `isShared` lookup, and it should become `isShared` in the same pass. Other adapters probably copy the pattern and still need a check. There is no behavior change, so no new test is needed. Existing checks that a type without the download flag shows the download icon should still pass.